A sign-in link, using the app's own scheme with the account's e-mail and the code the server sent, should open the main activity and sign the user in. Today the main activity does nothing with it: the user lands on the usual screen still signed out and has to enter the code by hand. Opening the link should sign the user in and continue to the tab host, just as a PIN login does. If the user is already signed in, the link should be ignored. The flow needs a test that starts from a real code the server sent.

At present DwApp does not override `handleIntent`, so an ACTION_VIEW intent is handled only by what TabActivity does with it, and the link's data is dropped. `onResume` only reloads the profile when the user is authenticated. The `Subscriber` has no handler for auth state changes, so even if something signed the user in, nothing would move the app on. I plan to keep the link's Uri in a field when `handleIntent` sees ACTION_VIEW with non-null data, after calling `super.handleIntent`. I act on it in `onResume` rather than at once, because showing a fragment is safer once the activity is resumed. There I clear the field first so the link is used only once, and show `AutoLoginFragment` with the link only if the user is not yet authenticated.

`AutoLoginFragment` signs in with the e-mail and code, but the activity still has to go on to the tabs. I add an Otto `@Subscribe` for `AuthStateChange` on the existing `Subscriber`. It calls `onAuthenticated()` only when the state is AUTHENTICATED and the fragment in `R.id.container` is an `AutoLoginFragment`. That check keeps a normal PIN login, which probably already calls `onAuthenticated` on its own path, from firing it twice.

The tab host then opens screens, and `VehiclesFragment` is opened by tag alone from the more menu, banners and tag linking. It probably reads its launch flag from its arguments without a guard, so the generic class-name path can give it no arguments. In screen creation by tag, after any override, I return `VehiclesFragment.newInstance(false)`. The dashboard passes its own arguments and is not affected.

The Robolectric test should check three things: a browsable VIEW intent with the link resolves to DwApp, which needs the intent filter in the manifest; after launch the user is authenticated with the right e-mail; and the current screen is a `TabFragment`.